When a new day starts and the driver has no trailers or shipping documents saved, the day's documents form is treated as already filled in. The new day's form should still count as needing to be filled, so drivers are prompted to complete it.

The doc getter in UserPreference builds a DocModel by splitting the stored comma-joined trailers and shipping strings. When nothing is stored, splitting an empty string gives a list holding one empty entry, not an empty list. The new day's doc probably starts from this model, so it looks as if a trailer exists and the form flag ends up false. I'll filter empty entries out of both split results. An empty store then gives empty lists, and real values are unchanged. The setter's `?:""` fallback already writes an empty string for a null list, so it can stay as it is. Checking for blanks wherever form is computed would be the other route, but the bad value starts in this getter.

In DashboardTest's day-change test, which uses no trailers, I'll assert that DocRepository.getFromLocal(today) returns a doc whose form is true. That pins the case of an empty store.